While an object is being dragged to be placed, the place and cancel buttons do not track the pointer horizontally. Their vertical position follows the pointer, but their horizontal position comes from two stored touch X values, so the buttons can drift away from the finger or lag behind it. The buttons should sit at the pointer's position relative to the origin on both axes. This screen-flow code also has to stay in step with renamed members in the game state, logic, object and routing code, so that the project builds and behaves as before.

During a drag, with event 2 and `GameState.dragObject` set, the flow calls `updateInput()` on the drag object and then positions item 47. Item 47 is probably the place/cancel control, since `releaseCurrentObject` turns it off when a drag ends. Its Y is `pointerY - originY`, so it follows the pointer. Its X is the midpoint of `touchX1` and `touchX2`, minus `originX`. Those two values are not the live pointer. Depending on when they were last written, the midpoint can be stale or far from where the finger is. The buttons then split from the dragged object along one axis only.

The fix is to use the same source for both axes and set X from `pointerX - originX`. I could instead try to keep the touch pair updated on every move so the midpoint tracks the pointer. That would leave two sources of truth for one point, and Y already reads the pointer directly. The game loop copies `pointerX`/`pointerY` into `lastPointerX`/`lastPointerY` each frame under the lock, which suggests `pointerX` is the current value here. I'll still check that nothing else expects item 47 X to be derived from the touch pair. The rest of the branch does not change. `dragging` still comes from `isPathClear()`, and unless `dragLocked` is set, flag bit 4 on layer 6 is still set from the negation.

Most of the remaining edits track renames elsewhere. `GameLogic` now refers to `GameState.dragObject` where it used `currentObject`, and `GameObject` compares against `dragObject` where it used `focusedObject`. The spawn slots now use `status`, `stats` and `setAction`. This file has to follow the same vocabulary. The card slot array is probably now `GameState.slots`. The call that shows the status for a kind is probably `GameLogic.showStatus`, replacing `setPaused`. That name fits better, because the argument is a value from `MapController.getFirstValue` or the constant 1, not a pause toggle. Tearing down the bonus objects probably uses `GameObject.shutdown()`, and dropping the current card's target probably uses `clearTarget()` instead of `decline()`. Screen 63 routes to `ScreenRouter.runPanel(event)` instead of `GameState.setItemSelected(event)`. I need to check that each new name exists with the same argument shape before relying on it.

In the card branch the index logic does not change. `cardIndex` is `(param - 8) / 4`. An index at or past `cardCount` still opens the text-110 screen. A null slot still falls through to turning item 31 off. Only the array being read changes. If the slot array and the old card array were meant to be the same storage, this is a pure rename. If not, the stats[8]/stats[9] checks would read different objects, so I need to confirm they are the same.

The drag path has an edge case. `originX` can shift while the camera moves, but the formula already subtracts it the same way Y does, so both axes stay consistent. Multi-touch is the other case. If a second finger is down, the old midpoint may have been deliberate. Nothing in the drag logic uses a second point, though. `isPathClear` works from the object itself.

A test should start a drag and move the pointer to several positions, including ones where the two stored touch X values differ from the pointer. After each event 2 it should check that item 47's X equals `pointerX - originX` and that its Y is still `pointerY - originY`. It should also cover selecting an empty card slot, an out-of-range slot, and a valid slot with stats[8] and stats[9] both zero, to confirm the renamed slot access keeps the same routing. Ending both bonus flows should still set screen 4 and dispatch event 20 with 0 and 1.